When the "last" option is on, the row-diff query stops checking the final row for a change. With no "before" rows, a change in the last row is silently dropped from the output. Both the change and the end-of-table window should be reported.

Right now the last-row check is one branch of the same else-if chain as the first-row and changed-row checks. When r == rs - 1 and options.last is set, diff becomes r + 1 and the comparison against oldVals never runs for that row. The window then opens after the table instead of at the changed row. With options.before at 0, a last row that really changed is not written. The branch also sits behind the first-row branch, so for what is probably a one-row table, "last" is likely never applied.

I'll take the end-of-table case out of the loop, so every row, including the last, goes through the normal change detection. After the loop, if options.last is set, I'll first write any rows still pending up to min(endRow, rs). Then I'll reopen the window as a change just past the end would: startRow is raised to rs - options.before and endRow to rs + options.after, each only if that increases it. This keeps overlapping windows from writing a row twice, and the final loop still clips to rs. A test should cover a table whose last row changes, with before = 0 and last enabled, and expect that row in the output. A second test should check that windows overlapping near the end emit each row once.